Several names in the SDK's request and Google-linking code say something other than what the code does, which makes the account-link and push paths hard to follow. The helper that every request URL passes through has a name that says nothing about URLs. The call that registers the FCM push token is named as if it fetched a session token. The failure report used when Google account linking fails is named as a login failure. In `accountLink`, the parameter and a local variable are also misnamed. I want these names to say what the code does. Behaviour must not change, and `accountLink(int)` must keep its public signature.

Almost every request in `FoyoJPSDK` follows the same pattern: it builds a `k` request around `SdkApi.identity(UrlConfig.ApiUrls.getXxxUrl())`. This covers init, quick login, remove account, feedback, additional email, the is-auth-link check, the migration code calls and both `confirmMigrationCode` overloads. `identity` just returns its argument. The name fits the body, but it tells a reader nothing about why every URL goes through it. `SdkApi.requestSessionToken(String fcmToken)` registers the push token with the server, and `InitListener` and the Firebase messaging service call it with an FCM token. A reader who sees "session token" would expect an auth call.

The Google-linking code has the same problem. `GooglePlugin.notifyLoginFail` looks up the auth-link listener and calls `onFail(0, message)` on it, and does nothing if none is registered. `onActivityResult` calls it on the account-link branch with `fyjp_google_link_fail_msg`, and `signIn` calls it when `serverClientId` is empty. In both places the caller being told about the failure is the link listener, not a login listener. In `accountLink`, the parameter is called `accountType` even though it is stored straight into `SdkConfig.linkType`. The local `webId` holds `AccountUtils.getGoogleLoginAuth()`, which is then passed to `requestAuthLink`.

I could drop the URL wrapper and pass the URLs straight to `k`. Instead I will keep it and rename it to `buildUrl(String url)`. It is the one seam every URL already passes through, so if URL composition ever needs to happen, it has a single home, and the call sites stay the same shape. `FoyoJPSDK` already has a comment noting that the link login, link and unlink URLs are used as returned and not passed through the wrapper. `sendFcmToken` also builds its request from `getFcmTokenUrl()` directly. I will leave those paths as they are and only update the comment so it names `buildUrl`. The other renames are `requestSessionToken` to `sendFcmToken`, `notifyLoginFail` to `onLinkFail`, `accountType` to `linkType` and `webId` to `googleAuth`.

The main risk is missing a caller, because `identity`, `requestSessionToken` and `notifyLoginFail` are public. In this project the callers are `GooglePayImpl`'s order request, `FoyoJPStatistic`'s chat request, the FCM-received request and token registration in `JPFirebaseMessagingService`, `InitListener`, and `GooglePlugin` itself. Each of these has to move to the new names. Anything built against these names outside the project would still need a look. `accountLink(int)` keeps its signature, so `ProjectCActivity.setAccounLink` keeps working. I will fix its misspelled local `lineType` to `linkType` while I am there, but not the JSON key `"lintType"`, because that is the data contract. I will also tidy a few generic names: `activity1` in `GooglePlugin.signIn` becomes `currentActivity`, `setNext(f)` in `AbstractPermission` becomes `setNext(next)`, and `isShow`/`resourceId` become `showRationale`/`positiveText`.

The change must not alter control flow. `accountLink` still calls `requestAuthLink` directly when the link type is 4 and the stored Google auth is non-empty. Otherwise it sets `flowType` to 52 and starts sign-in. In `signIn`, the activity is still read on the calling thread before the main-thread runnable runs. The early return on an empty `serverClientId` still reports through the link-failure path.

A test should pin down that `buildUrl` returns its input unchanged, including an empty string. It should check that `onLinkFail` calls the registered `JPAuthLinkListener.onFail` with code 0 and the given message, and does nothing when no listener is registered. For `accountLink`, it should check that type 4 with a stored auth goes straight to `requestAuthLink` with that auth, and that any other case sets `flowType` to 52. Finally, it should check that `sendFcmToken` still posts to the FCM token URL.